On the profile edit screen, the photo sheet that opens for the avatar or an album slot does not reliably give the user's choice back. A tap on a row reaches the screen only if the host activity implements a callback interface, and it passes only the action. The screen cannot tell which album slot the sheet was opened for, and the sheet stays open after the tap. The edit screen should receive every choice together with the slot it applies to (or an avatar marker), and the sheet should close. Without that, photo edits are lost or go to the wrong slot.

Today `MediaPickerSheet` reads its "kind" argument into the `Kind` enum. It picks rows keyed by `CarApiClient` constants. When a row is tapped it casts `activity` to `MediaPickerHost` and calls `onMediaAction(action.key)`. If the activity does not implement that interface the tap does nothing at all. The sheet never dismisses itself. The only thing passed along is the action key, so for an album sheet the host has no way of knowing which slot was meant unless it keeps that state on its own side.

The problem is that the sheet depends on a cast to the activity. I want to drop that link. The edit screen should learn two things: the action chosen and the slot the sheet was opened for. The sheet should then close. The fragment result API fits this well. The sheet calls `parentFragmentManager.setFragmentResult` with a fixed key in a companion object and then calls `dismiss()`. `Navigator.openMediaPicker` shows the sheet on the activity's `supportFragmentManager`, so `parentFragmentManager` is the manager the edit screen can listen on. It also uses the same key as the show tag. The fragment result API also holds up across recreation better than an interface call made at tap time. Keeping the interface and only adding a slot parameter would still leave taps lost whenever the cast fails.

A Bundle would hold the enum only as a Serializable, so I send the action as `action.key.name`. The receiver then has to map it back by name. Probably the result handler does this with `valueOf`, and it should only be sent names it knows. The slot comes from `requireArguments().getInt("slot", -1)`. `Navigator` passes `-1` for the avatar by default, so -1 means "avatar", and an absent argument falls to the same value.

The sheet's types also move to the edit package: `CacheEntry` for the kind and `AgencyApiClient` for the actions, with `PickerAction` keyed on the latter. The names are unclear for what they describe, but the rows map one-to-one: gallery to `PHOTO`, GIF to `VIDEO`, camera to `CAPTURE`, remove to `DELETE`, unlock to `VIP_CENTER`. The old `ALBUM` kind becomes `ALBUM_EMPTY`. That matters because "kind" travels by name and `valueOf` throws on an unknown name. Any caller still passing "ALBUM" would crash, so every opener needs checking. The fallback "AVATAR" stays valid. The `when` over the kind stays exhaustive. The `GIF_LOCKED` title and subtitle logic and the `canGif` VIP gating on the GIF row are untouched apart from the type names.

Other code moves with this. `Navigator` now lives in `common`, and the activity's import has to follow. `EditProfileClickHandler` no longer passes a `crop` argument, because the new `openMediaPicker` takes only kind and slot. The edit screen needs a `FragmentResultListener` registered for this key on its `supportFragmentManager` that reads "action" and "slot". I still need to look at whether that listener is already wired and whether the old `MediaPickerHost` implementation can be removed.

A test should open the sheet with a given kind and slot, tap each row, and check the result bundle: the right action name, the right slot, and -1 when no slot was given. It should also check that the sheet is dismissed. It should check that `AVATAR` with `can_use_gif` false marks the GIF row as VIP. It should check that `GIF_LOCKED` shows the title and subtitle with a single primary `VIP_CENTER` row, and that `ALBUM_FILLED` ends with a destructive `DELETE` row.